The local variable that holds the styled attributes in SListView's initStyleable is named `atrr`. That looks like a typo and reads badly next to the rest of the library. Several custom views have confusing local names: SLineBarChart, for example, gives locals the `m` prefix that is meant for fields. The wanted result is that SListView's local uses a clear, correctly spelled name that says what it holds. The behaviour, including attribute reading, clamping and recycling, must stay exactly as it is. Readers should not have to stop and work out what a misspelled name means.

In initStyleable, SListView gets a TypedArray from obtainStyledAttributes using R.styleable.SListView and defStyleAttr. It reads gridNum with a default of 1, which is then clamped against GRID_NUM_MIN and GRID_NUM_MAX. It also reads srcEmpty, textEmpty (falling back to the slib_list_empty_phrase string), textEmptyColor (default 0xff666666) and textEmptySize (default 14 dp). At the end it recycles the array. All of these calls go through the local `atrr`, which is a misspelling and doesn't say what the object is.

I'll rename it to `typedAttrs`. That name describes a TypedArray built from attributes and can't be mistaken for the `attrs` parameter passed in. A plain `a` would be shorter, but it says less. Reusing `attrs` is not possible because the parameter already uses that name. This is a pure rename. Every read, every default, the clamping and the recycle call stay exactly as they are, and no field names change. The rename has to cover every use, the final recycle included, or the method won't compile.

Other views get the same kind of cleanup. In SLineBarChart, locals with an `m` prefix are renamed, and in SCountdownView a short local `w` becomes `marginW`, among other changes. Because nothing behaves differently, I don't need a new test. Inflating SListView from XML with something like gridNum set to 9 and textEmpty left out should still give a grid count of 6 and the default empty phrase.